The to-do screens depend on task queries that the task data layer does not provide. The list cannot load its sections: today, tomorrow, later, no date, overdue and completed. Searching a section, opening the recycle bin, purging old recycled tasks, finding tasks that belong to Exchange accounts, moving tasks to another folder, and deleting or restoring them all fail for the same reason. Each of these needs a working query against the task table. Moving or recycling a task should also mark it for sync. The screens need an all-tasks list that refreshes on its own whenever tasks change.

The task DAO implementation is written by hand against `this.database`, and its existing methods manage transactions themselves. The interface stops after a handful of single-task lookups. The to-do fragment and presenter, though, expect much more: section lists, keyword search, the recycle bin, the purge-by-deadline query, the Exchange uuid list, a bulk delete-flag update, a bulk folder move and an observable list of all tasks. I am adding those declarations to the interface and implementing them here. I am also updating callers such as the fragment's delete and restore paths, which use outdated names like `updateDeleteState`, so they match.

The sections share almost all of their SQL. Every open section selects from task where `delete_flag` equals the caller's value and `complete = 0`, then applies a condition on `reminder_time`. Every search adds a title or `search_content` LIKE match. So I keep one prefix, one match suffix and a small `like()` wrapper, and each open-section method holds only its own bounds and ordering. Writing a dozen full statements would let them drift apart. A general query builder would be too much for fixed queries like these.

The bounds have to be exact. Today is `reminder_time >= morning` and `< night`, and tomorrow uses the same form with its own bounds, both ascending. Later is everything from `tomorrowNight` on. No-date means `reminder_time <= 0`, sorted by `modify_time` descending. Overdue is `> 0` and `< morning`, sorted descending, so undated rows never count as overdue. Completed ignores reminders completely: it filters on `complete = 1` and sorts by `date_completed` descending. The recycle bin takes `delete_flag = 1` newest first by `delete_time`. The purge query takes recycled rows with `delete_time` strictly before the deadline.

Rows are read with a cursor mapper that looks up each column by name. A missing column gives null or 0 instead of throwing, so `SELECT *` does not depend on column order. One column name, `ordina_date`, looks unusual. I keep it as it is, assuming it matches the schema, but that still needs a check. The two bulk updates pass the uuid list into `IN (?)`. That only works if `DaoQuery.update` expands a list argument into placeholders, and I need to confirm it does. Both updates set `dirty = 1` so sync picks up the change. `updateDeleteFlag` writes the time it is given. The fragment passes the current time when deleting and 0 when restoring, so the 30-day purge measures age from the moment of deletion.

`getAllTasks` returns LiveData built from the database's invalidation tracker on the `task` table, outside a transaction. The list then reruns whenever tasks change, with no manual refresh. `getExchangeUuids` uses a subquery on `account` with the type `com.android.email.exchange`.

Tests should cover these cases:
- Rows exactly at `morning`, `night` and `tomorrowNight` land in exactly one section.
- A `reminder_time` of 0 appears under no-date and never under overdue.
- Completed tasks stay out of the dated sections.
- `deleteFlag` separates live tasks from recycled ones.
- Search matches on either title or `search_content`.
- `updateDeleteFlag` and `updateFolderByUuids` change every uuid in a multi-item list, set `dirty`, and return the row count.
- The `getAllTasks` LiveData emits again after an insert.